When the parking screen loads sessions, it locks the parking database for writing while it reads parking rows and attaches them to each session. This happens both for the local load and after a remote fetch. If any of those reads throws, the exception is swallowed and the lock is never released. Later writes to the parking database then stall or block. The lock must always be released, including when a read fails.

In ParkingFragment there are two background loaders. One reads active sessions from the dao. The other handles the result of the remote fetch and only enters the locked section when remoteSessions is not null or sessions is not empty. Both call ParkingDatabase.lockForWrite(), get the ParkingDatabase instance, walk the sessions calling session.setParking, then call unlockForWrite() right before returning sessions. Everything sits inside a try/catch(Exception) that turns failures into null or just falls through. So an exception anywhere between lock and unlock skips the unlock, and the catch hides it. The exception could come from getInstance, a parking lookup, or ServerClock. The lock then stays held with no sign of it.

I'll wrap each locked region in its own try/finally that calls unlockForWrite(). The outer catch stays as it is. A single finally on the outer try might look simpler, but in the first loader it would also cover getActiveSessions, which runs before the lock is taken. That would unlock a lock that was never acquired. In the second loader it would unlock on paths where the condition skipped locking. Putting the finally right after lockForWrite ties release exactly to acquisition. The return inside the try still unlocks before the value leaves. The comments that say the unlock happens before the return need updating. A test should make a parking read throw during either load and then check that a later lockForWrite from another thread does not block.